The equals method in CourseSearch casts every argument to Object before passing it to Intrinsics.areEqual. The same happens in sibling model classes such as PopularSearch, ConnectionRequest and CourseProvider. The casts do nothing and make the comparisons harder to read. The wanted outcome is equals code that reads cleanly and compares exactly as it does now.

CourseSearch.equals first checks that obj is a CourseSearch. It then compares fields one at a time and returns false at the first mismatch. languages, keyword, categories, courseType, learningTypes and locale all go through Intrinsics.areEqual, and each argument is wrapped in an explicit (Object) cast. sortBy is compared with != instead. Intrinsics.areEqual already takes Object parameters, so every reference upcasts implicitly and the casts change nothing. They are clutter that makes each line longer.

I will drop the casts and leave the rest alone. The order of checks stays the same, and so do the early returns and the != on sortBy, so equality behaves exactly as before. That includes null handling, which is still left to areEqual. The same cleanup fits the other model classes that carry these casts: PopularSearch, ConnectionRequest, AlbumItemComment, LearningFilter, CourseProvider and Notification. The typed nulls in their default constructors and the similar redundant casts in ShareIntents and CvParseCTAViewed.toString can go too. A test should pin down that two CourseSearch instances with equal fields, including null ones, are still equal, and that a difference in any single field still makes them unequal.